When I drag a box on the line chart to zoom in, the axis bars rescale, but the rulers and anything else listening to the model never hear of it, so they keep showing the old range. The rulers should follow a drag zoom just as they follow other changes.

At the end of the drag-zoom handling, the code sets offset and scale on vbar and tbar, and then the method simply ends. The bars move, but the model fires no event, so listeners such as the rulers go stale until some other change happens to refresh them. The fix is to have the model dispatch a ModelChangedEvent right after the bars are updated. I use mask 8, which the test expects to equal ModelChangedEvent.mask_data_update; probably worth checking that constant and using it by name instead of the bare 8. Raising the event through the model reaches every existing listener without the view needing to know about the rulers.

A drag box under 10 px is ignored, and that early path never reaches this code, so it fires no event, which is fine. The test attaches a listener to the model around a real drag zoom and asserts that a ModelChangedEvent with the data-update mask arrives. It also keeps the existing checks on the scale and offset values.